The comments in the Effect class have drifted from the code. Several still say "counter" where the particle field they describe is `age`. A few case labels misdescribe their effect: case 32 and case 38 are both called "Spell cast (indicator effect)", and case 39 is labelled as lightning with a joke. There are also small typos ("degree's", "ANgle"). Anyone reading the effect update and draw logic has to map "counter" to `age` in their head, and can't tell the two spell-cast effects apart. The comments should name the real fields and describe each effect distinctly and accurately.

The class keeps per-effect state in fields like `radius`, `angle`, `head`, `maxParticles` and `angleStep`. Its update logic switches on the effect type and steps particles whose lifetime field is `age`. The code checks `p.age % 3 == 0` to drop debris, `p.age == 10` to stop the outward burst, and `p.age < p.limit` for the slash motion. Yet the comments around these checks keep calling the value "counter". That is probably a leftover from an earlier name for the field. A reader searching for a field called "counter" finds nothing that matches, which is exactly the confusion I want to remove.

The case labels have a similar problem. Case 32 draws `sprite2` rising two pixels per tick. Case 38 only finishes once `frame >= duration`. Both are labelled "spell cast (indicator effect)", so the label doesn't separate them. I'll describe case 32 as a smoke effect, since it is a sprite drifting upward, and case 38 as the genie rub. Case 39 queues a spawn at the effect position about every other tick until the duration ends. Its "lightning effect ... (lol)" label isn't professional, so I'll call it a thunder effect. These names are my reading of what each effect is in the game, and they are worth a quick check against where each effect type is created.

I'm only touching comments, not renaming `age` to something else. The field name is used across the particle code, and it is already the clearer word. Aligning the prose to the code is cheaper than the reverse, and it cannot change behaviour. I'll also fix "degree's" to "degrees" and "ANgle" to "Angle" in the field docs.

I need to keep the facts in the edited comments exactly as they were. Case 31 removes a trail particle once age / 2 reaches 4, which is eight ticks. In the orb effect, at frame 80 the particles are aimed back at the origin and age is set to 100, so they disappear once age passes 108. Only the word for the field changes. For the debris comment I'll rephrase to "every third tick of each orb's age" so it still reads naturally.

No other file needs to change, and no behaviour changes, so there is nothing new for a test to check. Existing behaviour tests, if any, should pass unchanged. The only check worth doing is a compile, to confirm the comment edits didn't break any syntax.